When the tourist-information request succeeds but returns an empty or missing data list, the screen keeps showing the previous entries. The adapters should be refreshed so that the lists reflect exactly what the latest successful response returned, emptying them when nothing comes back.

Right now, on a successful response (MSG equals "成功" and CODE equals "1"), the handler just reassigns this.tiEntity to tiEntity.data. If the adapters were built around the earlier list object, they probably still hold that object, so they never see the new data. When data is null or empty, the branch only logs and leaves the adapters and views as they were, so stale entries stay on screen.

I'll keep one list instance instead of swapping the reference. I create it if it is null, clear it, add the response data only when data is non-null, and then call notifyDataSetChanged on adapter and myAdapter when each exists. Because the field is now always non-null at that point, the existing null-or-empty check still logs the empty case. A test should check that a successful response with empty or null data empties both adapters, and that a non-empty response replaces the old entries rather than adding to them. I still need to confirm that both adapters are built on this.tiEntity rather than on a copy.